MissionListFragment registers an activity lifecycle callback on the Application every time its view is created, and it never removes that callback. Each time the fragment's view is recreated, another callback piles up, and each one keeps the fragment alive after it is gone. The callback should stay registered only while the fragment is alive, with at most one active at a time, and be released when the fragment is destroyed.

Right now onCreateView calls getActivity().getApplication().registerActivityLifecycleCallbacks with a fresh anonymous lifecycle.ActivityLifecycleAdapter. No reference is kept, so nothing can unregister it. The Application outlives the fragment, and the anonymous class captures the fragment. That leaks the fragment. A view that is recreated (after a back stack return or a config change, probably) also adds duplicate callbacks that all fire on later activity events. I'll store the adapter in a field. Before registering a new one in onCreateView, I unregister the old one if it exists, so recreation never stacks them.

I'm pairing the final release with onDestroy, where the user-service observer is already removed, rather than onDestroyView. Either spot would work, but keeping both cleanups together is clearer. In onDestroy I guard on getActivity() being non-null, because the fragment may already be detached. Then I unregister the callback and null out the field. A test should create the view twice and confirm only one callback responds to an activity creation. After destroy, it should confirm no callback fires and the fragment can be garbage collected.